The summoner name dialog, for English keyboards, turns on a special input mode using a bare hex number (0x90). Nobody reading it can tell what it does or why. It should use Android's named input type so the intent is clear, with no change in behaviour.

When the IME locale starts with "en", the summoner dialog ORs 0x90 into summonerEditText's current input type. That value is the framework's visible-password text variation. It probably exists to stop English keyboards from autocorrecting or suggesting words in summoner names, while the text stays readable. As a bare literal, its purpose is invisible, and a later edit could easily "fix" it to the wrong value. I'll switch to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and add the android.text.InputType import. The compiled constant is identical, so behaviour does not change.

I'm deliberately keeping the bitwise OR onto the existing input type rather than replacing the type outright. Rewriting how the variation merges with whatever class and variation bits are already set would be a behaviour change, not a readability one. The locale check and the default-locale fallback stay as they are. A test should confirm that an "en" locale still yields those variation bits in the input type, and that other locales leave the input type untouched.